The load-state reply handlers implement a catch-all interface named Config, which says nothing about their role. Readers cannot tell from the type that these classes receive a load-state response or a failure. The handlers should declare a callback type that names that purpose.

LoadStateCallback holds a filePath and a ClientSideRenderer. In onResponse it turns response.responseCode into a load state through ArgChecks.toLoadState. In onFailure it passes the throwable and the path to renderer.failLoad. Both methods override Config, a generic name that probably covers unrelated contracts elsewhere. That makes it hard to find every implementer of the load-state reply and easy to mix it up with other configuration. I want it to implement LoadStateResponseCallback instead, a type that only carries onResponse(LoadStateResponse) and onFailure(Throwable). The method bodies stay as they are.

LoadStateListener has the same shape, so it moves to the same interface in the same pass. I still need to look at whoever calls these handlers and make sure they accept the new type. Config's declaration and any other implementers need checking too. The logging signatures in DelegatingInteractionLogger are being re-typed at the same time. A test should confirm that both classes still compile against the new interface, and that onFailure still reports the throwable with filePath through failLoad.